When cancelling a booking fails, the error toast on the cancel booking screen can appear more than once: it shows again whenever the screen redraws while it is still in the error state. The toast should appear exactly once for each failed submission.

Right now the `CancelBooking` composable switches on `submissionState`, and in the `Error` branch it calls `displayErrorToast()` straight from the composition body. That is a side effect run during composition. Any recomposition while the state stays at `Error` runs it again, and one can come from other state being collected or from a parent redrawing. The user then sees duplicate toasts. `Loading` and `Success` render composables, so they are fine, but `Error` fires an imperative action.

I'll wrap the call in `LaunchedEffect` keyed on `submissionState`. It then runs once when the screen enters the error state and does not repeat on recomposition. Placing the effect inside the `Error` branch means that leaving `Error` and returning to it, for example after a retry that fails again, restarts the effect and shows the toast again, which is what I want. I only need the `LaunchedEffect` import. A UI test should pin down that forcing extra recompositions in `Error` still produces a single toast.